The Koin definition classes, WebviewFactory among them, extend a base class named n_2, imported from j.f0.d. That name is unclear and tells a reader nothing. They should extend the standard Kotlin lambda base type under its real name, so the factories read clearly and match the rest of the codebase.

WebviewFactory builds a WebViewPresenter. It implements Function2 over Scope and DefinitionParameters, and it extends a generic base class n_2 imported from j.f0.d. It is unclear what that base is. Given how it is used, it is probably Kotlin's lambda base type under another name. The header comments in sibling definitions say the value 2 passed to super matches the two parameters that invoke takes, which is the arity argument that kotlin.jvm.internal.Lambda takes. So I am swapping the import and the superclass to kotlin.jvm.internal.Lambda, keeping WebViewPresenter as the type argument. I leave the constructor, INSTANCE and invoke alone.

The same swap is needed in every sibling factory and definition: Shell, Login, Call, Search, Camera, Evaluation, Diagnose, Emergency, MainScreen, and probably more. After that, any remaining reference to j.f0.d.n_2 needs a search. A test should resolve each definition through Koin and check it still produces its presenter type.